The PGM tab fragment fails to compile, which blocks the app build alongside fixes in related screens. The error-state branch and the enabled-PGM filtering should compile and behave as intended: show the error message, and list only permitted, enabled PGMs.

Two spots in TabPgmFragment stop compilation. In the view-state observer, the ErrorState branch calls showError(this, viewState.message). That probably no longer matches the showError that is reachable here, which seems to take only the message. I still need to check that it shows the same dialog or toast as before. The fix is to pass just viewState.message. I should not add an overload, because other screens being aligned at the same time suggests the single-argument form is the one to follow.

The second spot is where soltaVo.pgms ends one line and the next line starts with !!.filter. Kotlin does not accept a postfix !! at the start of a new line, so the expression breaks. Moving !! onto the pgms line keeps the same logic. It filters on isEnabled plus either containsPermissionToPgm or hasViewAllPgmsPermission, and it still throws if pgms is null. A test should confirm that only enabled, permitted PGMs reach the let block and that an ErrorState message is displayed.